The application test verifies that background workers and notifications come up on app start. Nothing checks what happens when the app is launched the way Android launches it. We want a test that confirms three things. The launcher intent resolves to MainActivity. The activity gets its dependencies from the application's dependency graph, specifically the shared visit counter. With nobody signed in, it finishes and routes the user to the sign-in screen. This guards against wiring regressions that would otherwise only show up on a device.

The existing AndroidApplicationTest exercises workers through WorkManager's test helpers and checks that a reminder notification is posted. It never touches an activity. I want one end-to-end check that the launcher path is wired. I'll resolve the launch intent through the package manager, confirm its component class name is MainActivity, and build the activity from that same intent with Robolectric.

The injection check should assert identity, not just non-null. I'll cast app.generatedComponent() to AppComponent, take visitCounter.get(), and assertSame it against activity.sceneVisitCounter. That only proves anything if the counter is scoped as one shared instance in the graph, which probably holds but still needs a look. The view model should also come from the graph, so I'll verify it through behaviour. With the user signed out, the start flow should finish MainActivity and start AuthActivity.

The routing runs partly off the main thread, so a single idle isn't enough. I'll poll until activity.isFinishing, idling the main looper and sleeping briefly, with a 10-second deadline. That matches the until helper the new MainScreenTest uses. After the loop, I'll assert that the next started activity's class name is AuthActivity. Preconditions matter. BackendServer has to be started, stub.auth.file must point at a fresh temp file so no earlier sign-in leaks in, and FirebaseAuth must be signed out explicitly. The new imports are AppComponent, BackendServer, AuthActivity, MainActivity and Robolectric. If routing never happens, the deadline lets the loop stop. The test then fails instead of hanging: on a wrong component at the final assertion, or with a NullPointerException when no activity was started at all.